In the password reset screen, the values read from the new-password and confirm-password fields sit in variables named as if they were phone numbers. The view model's third parameter is called "code" even though it receives the confirmation password. These misleading names make the reset flow hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the btnSuccess click handler, the text of etNewPwd and etAginPwd goes into locals called newPhone and agenPhone. The handler requires both to be non-empty and equal. Then it calls mViewModel.sendRest with the phone taken from the launching Intent's "phone" extra, plus the two values. The actual phone number never comes from those fields, so the names suggest the wrong thing. On the receiving side, sendRest names its third parameter code, which points to a verification code. What it really gets is the repeated password. I'll rename the locals to newPwd and againPwd, and the sendRest parameter to againPwd, so both sides agree.

This is a rename only. The toasts, the early returns, the order of the checks and the arguments passed stay the same. I'm applying the same kind of cleanup elsewhere in the codebase, for example isPhone becoming newPhone and vague names like s or list becoming descriptive ones. Any other callers of sendRest need a look, though Java parameter names don't affect callers. No new test is really needed; the existing flow should behave exactly as before.